Clicking a location label or the hint marker on the world map sometimes triggers the wrong target, or a target that has already gone, when the clickable areas are rebuilt between press and release. A click should act on the label the user actually pressed, or do nothing if that label is gone. Separately, when the map atlas fails to decode rather than to download, no status message appears. It should show the same "World map could not be downloaded." text.

Today the press handler stores the index returned by regionAt in pressedRegion, and the release handler passes that index straight to activateTarget. The clickable areas are probably rebuilt as the map lays out and moves. If that happens between press and release, the stored slot can now point at a different label, or past the live hotspotCount. Checking bounds alone would not fix this, because a valid index can still name the wrong label. What stays stable is what the slot stands for. hotspotKind holds that: a location index, or -2 for the hint marker. So at press time I also record pressedKind. At release I scan the current hotspots for the first slot with that kind and activate it. If no slot has that kind, the click does nothing. When there is no region, pressedKind is set to 0, but it is only read when pressedRegion is 0 or more, so that value does not matter. The drag check and the icon and function path stay as they are.

In the atlas loading, only IOException sets statusText, and only when atlas is still null. A WorldMapAtlas.WorldMapAtlasException is not caught there, so it probably escapes the loader and the user gets no message. I catch it with the same guard and the same text.

Tests should pin three things. Reorder the hotspots between press and release: the pressed kind is still the one activated. Remove that kind: nothing is activated. Throw the atlas exception before any atlas is loaded: the status text is set.